When the expiry time picker on the external chat link create screen closes, the link's expiry and footer text no longer update correctly. The picker now reports whether the user confirmed a choice and gives an optional timestamp. The callback should follow that, and should ignore a dismissal without a time.

Right now ExpireTimeSelectedCallback is a function from Date to Unit. It pulls date.time and writes that value into activity.viewModel.link?.expireTime. It then formats the value with TimeUtils.getLocalDateTime as "yyyy-MM-dd HH:mm" for the footer text. The picker it is handed to probably now calls back with a confirmed flag and a nullable Long, not a Date. So the shapes no longer match, and the callback cannot tell a cancel from a real pick.

I am changing the callback to take a Boolean and a Long?, and to return early unless the flag is true and the time is non-null. That way a cancel or a missing value leaves the existing expireTime and footer alone. I could keep Date and wrap it at the call site, but then the picker's cancel signal would be lost. Since the code no longer uses Date, I drop the java.util.Date import. The unused kind parameter stays as it is.

Where the callback is built and handed to the picker still needs a look, to confirm it matches the new shape. A test should check three things. A confirmed pick with a time sets expireTime and the formatted footer. A call with confirmed false changes nothing. A call with a null time also changes nothing.